When a delivery status is saved while offline and uploaded later, the server gets the time of the sync as its status time, not the time the status was actually recorded. Couriers who update entries offline end up with misleading timestamps, for example an evening delivery showing next morning's time. Uploads should carry the status time saved with each entry.

In the upload loop of STDeliveryStatus, every row with is_synced_to_server = 0 is built into a JSON object. Its vcStatusDateTime is filled from currentDate() at upload time, even though the row already holds a vcStatusDateTime written when the status was saved. So anything queued offline takes on the later sync time. The fix is to look up the vcStatusDateTime column index next to the other indices and send cursor.getString of it, the same way vcStatus is sent. STDeliverySheet builds the same payload with currentDate() too, so it needs the same change, or the two paths would report different times. One edge case is a row whose stored time is null. The "" + concatenation would then send the text "null". This probably needs a look, but it matches how the other columns are handled today.

A test should save an entry with the network off and then overwrite its vcStatusDateTime in the database with a fixed past value. It should go back to the log, let the sync run, and assert that the server receives exactly that value. It should also assert that the remarks come through unchanged.